When a question is answered correctly, the celebration can fire more than once for the same question, repeating the star animation and sound. The screen also ignores window resizes and never releases its drawing resources when it is hidden. Each question should celebrate once, the layout should follow the window, and resources should be freed.

At present congrution() runs every time it is called. If the correct-answer check triggers it again before the next question, which is plausible from render or from repeated input, it plays the sound again and advances successCount again. That adds an extra star, and the successCount>=8 reset can come early. I want a single guard: a boolean flag that congrution() checks and sets, and that createSubject() clears when it builds the next question. A guard at each call site would also work, but keeping it inside congrution() covers every caller. I am also taking the game.wrList.get(2).play() call out of congrution(). The correct-answer sound is probably played elsewhere, and I still need to check that it is.

resize() is empty, so the stage viewport never follows the window. I update it with centering on. hide() currently does nothing, so I dispose batch and stage there. I still need to confirm that this screen is never shown again after hide(), or that show() rebuilds both objects, because otherwise reuse would fail. A test should show that answering correctly twice in one question adds exactly one star, and that the next question celebrates again.